Two Robolectric test classes, BubbleTest and TranslatorWindowTest, each carry their own copy of the same window-manager lookup. Each extracts the shadow window manager and scans the views the app has attached for a bubble or StandOut window. I want one shared way to find such a view, so the tests stop duplicating this plumbing and stay consistent.

Right now BubbleTest has a private windowViews() that pulls the ShadowWindowManagerImpl out of the application's WINDOW_SERVICE and returns its views. Its bubble() loops over those views for a BubbleLayout, and one test loops again to find the Window holding the ad layout. TranslatorWindowTest's window() does the same extraction and returns the first Window. The logic is the same in each place; only the target class differs. AppTestSupport already holds shared helpers such as idle(), so I'll add a generic lookup there. It takes a Class<T>, uses isInstance and cast, and returns the first match or null.

A type-parameterised helper is better than one helper per type. Each call site then collapses to a single line. The null return keeps bubble()'s current behaviour, which the tests may rely on when the bubble is gone. The ad-window test currently keeps the last matching Window and reads its ad view. It will now take the first Window instead, which is probably fine if only one window is open; I should still check that. With the helper in place, both test files can drop their Context, Shadow and ShadowWindowManagerImpl imports, and the existing tests should pass unchanged.